In the MSSQL tree explorer's recovery model menu, a radio item stays checked when the selected node has no known recovery model. The Full, Simple and Bulk-Logged items should all show as unchecked in that case. Today a stale checkmark from an earlier selection remains, which misleads users about the database's actual recovery model.

createRecoveryModelMenu builds a ButtonGroup as a local variable and adds cmi_RM_Full, cmi_RM_Simple and cmi_RM_BulkLogged to it, so the three items are mutually exclusive. In the fallback else branch, the code tries to uncheck everything by calling setSelected(false) on each item. That doesn't work for grouped radio buttons: in Swing the group keeps its current selection, and deselecting the selected member through its model is ignored. So whichever item was last selected stays checked.

The group's clearSelection is the supported way to leave a group with nothing selected. I can't reach the group from the else branch while it is a local, so I'm moving it to a field, recoveryModelGroup, which starts as null. createRecoveryModelMenu assigns it, and the else branch calls recoveryModelGroup.clearSelection() in place of the three setSelected(false) calls. I could remove the items from the group and add them back, but that is clumsier. One thing still needs a look: the update path must always run after createRecoveryModelMenu, or the field will be null and the call will fail. A test should select a node with a known model, then one without, and check that no item is selected afterwards.